The service code that sums a customer's assets and old entrust orders filters on bare status strings like "1", "2" and "0". Nothing says what those codes mean, and other services repeat the same literals. These should be replaced with named dictionary values shared across services, so readers can see intent and a code change happens in one place. Behaviour must stay exactly the same.

In getCustAssetAmountTotal I build a status array of "1" and "2", overwrite custId on the argument, set the array and ask the DAO for the total. The old entrust sum filters on status "0" and payOutStatus "0". The values are right, but they are opaque. "1" here means an asset in its duration period and "2" an expired one. The same "1" elsewhere means a paid order or a paid-out old entrust order. The order, account and old-entrust services hard-code these same strings, so the codes are easy to mix up and painful to change. I'll reference the shared dictionary value holder everywhere the meaning is known. In this file that means the duration and expired asset statuses and the "not paid out" old payout status. I'm leaving the entrust order's status "0" literal for now, because I'm not sure which named value it maps to.

This is a pure refactor, so the named values must resolve to exactly "1", "2" and "0". If they don't, the sums change silently. The comments describing the filter stay correct as long as that holds. The sibling services change in step, so I'll import the holder in each. A test should pin down that getCustAssetAmountTotal passes custId and a status array of exactly "1" and "2" to the DAO. It should also confirm the old entrust sum still filters on payOutStatus "0".